The purchase repository carries some needless temporaries. When a store price is read for a subscription or a one-time product, it is first put into a local variable and then copied onto the option. In the restore path, the activity is aliased to a separate `Context` variable. This is a pure cleanup for readability: behaviour must stay exactly the same.

When product details come back, the loop in TWXPurchaseRepository matches `productId` against `details.productId` and reads the formatted price. For subscriptions that is the first pricing phase of the first `subscriptionOfferDetails` entry. For one-time products it is `oneTimePurchaseOfferDetails?.formattedPrice`. Each value goes into a local `price: String?` and is then set on `option.price`. The local adds nothing: the nullable chain already yields a `String?`, so I can assign it directly. Because the safe-call chain is unchanged, a missing offer still leaves the price null. The `get(0)` calls are also unchanged, so an empty list still fails the same way.

In the else branch, `val context: Context = activity` is only an upcast. The activity is already a Context, so I can pass `activity` straight to `getBillingClient` and to `TWXDatabaseHelper.executeTask`. The callbacks still receive the same object. I am keeping the empty purchase listener lambda and the `startConnection` call as they are. Once the alias is gone, the `Context` import may be unused; I'll check whether anything else in the file still needs it. No test should see a difference. The existing price-mapping and restore tests, if there are any, should pass unchanged. A good check is that a subscription and a one-time product still get their formatted price set, and that null offer details still give a null price.